The public static field in ActivityNavigator that records which page is being opened has a misleading name. It is plural, though it holds one int tag, and it reads like an action rather than a value. It should have a clear singular name so readers understand what it stores.

Right now ActivityNavigator keeps two statics. openPageWithTags is an int that openFirstPage sets from wpTag and openSecondPage sets from wwTag, and pendingCallback holds the callback. Both are overwritten on every call, so the int only ever holds the single tag of whichever page starts next. The name suggests a method or a collection of tags, which misleads anyone reading the page that consumes it. I'll rename it to openedPageTag, which names one stored value and sits alongside pendingCallback. Behaviour stays the same: the same assignments happen in the same order, and the intents and extras are untouched.

Because the field is public, renaming it breaks every outside reference. So before I rename it I need to search the project for openPageWithTags, probably in the two wallpaper activities, and check whether anything reaches it by reflection or by string name, since the compiler won't catch those. A test only needs to confirm that each open method still stores its tag argument in the field and that the last call wins.